The generated-style init classes for our iglu instruct component namespaces (env-permissions, healthcheck, query-handler-context, handlers and the others) are full of casts that add nothing. Factory results are cast to the types they already return, `null` arguments are cast to String, and function objects are cast to IFn or Callable when they already are one. One import exists only to support such a cast. All this noise makes the loaders hard to read and review. I want these classes tidied so only meaningful casts remain. Loading behaviour, dispatch registration and derive relationships must stay exactly as they are.

Right now `load` in env_permissions__init switches namespace through `in-ns` and runs the loading fn. It then runs a fn inside `LockingTransaction.runInTransaction`, which the comment says always happens because the two symbols differ. After that it derives `:iglu/env-permissions` from `:ixveza/env-permissions` and adds methods to the `inputs` and `effect` multimethods. Along the way it casts fresh `fn` instances to IFn or Callable. `__init0` fills the constants with `RT.var`, `Symbol.intern` and `RT.keyword`, and wraps each call in a cast to Var, AFn or Keyword. It also passes `(String) null` as the namespace argument.

Those casts are probably all redundant. The factory methods should already return the field types. The fn classes should already implement IFn, and through it Callable, which is what `runInTransaction` and `addMethod` take. The `null` casts only help when an overload is ambiguous, and the two-argument `Symbol.intern` and `RT.keyword` calls appear to have a single two-String form. I still need to confirm that against the clojure.lang signatures and the field declarations before I rely on it. I'm removing the casts and leaving every call, argument and ordering untouched, so the compiled behaviour should stay the same. Once the Callable cast is gone the `java.util.concurrent.Callable` import has no users, so I'll drop it too.

Some casts must stay. `getRawRoot()` returns Object, so the `(IFn)` and `(MultiFn)` casts on it remain, and so does the `(Symbol)` cast before `equals`. `Tuple.create` likely returns a vector interface rather than AFn, so the `(AFn)` on `const__9` stays as well. I'm keeping the existing comments about derive and the dispatch vector. The same cleanup applies to the healthcheck, query-handler-context and handlers init classes and to the other component loaders. In those files the `(AFn)` casts on `RT.map` and `Tuple.create` stay and only the String-null casts inside them go.

Because this is purely cosmetic, the test mainly has to prove that nothing moved. Loading each namespace should still succeed. `isa?` should still relate `:iglu/env-permissions` to `:ixveza/env-permissions`. The `effect` multimethod should still have a method for the vector of `:instruct.system/init` and the component key, and `inputs` should still have one for `:iglu/env-permissions`. For healthcheck and the others, the `instructions` var should keep its metadata.